Several UI test classes each carry their own private helper that reads the names shown in the drive browser list. The copies differ slightly in form but do the same thing, and FavoritesTest has one of them. The duplication should go, so the tests share one way of reading a drive list's names. A future change to how rows are read would then touch one place, not several.

FavoritesTest has a private static names(RecyclerView) that casts the adapter to FileBrowseAdapter and collects getItem(i).getPath() for every position up to getItemCount(). It uses this in two places: to check the listing after tapping the "Photos" favorite, and in itemMenu to find the row whose menu button to click. DriveBrowseTest and UploadTest have near-identical private copies, and DriveJobsTest builds the same list inline from device.driveList(). The shared test helper Device already owns driveList() and tap(), so a static names(RecyclerView) belongs there, beside the other drive-list helpers. I want it to take a list and not a Device, because DriveBrowseTest and UploadTest hold their own RecyclerView references and do not go through device.driveList().

In this file I change both call sites to Device.names and delete the private method. After that, the ArrayList, FileBrowseAdapter and RecyclerView imports may go unused, so that needs a look. RecyclerView is probably still used in itemMenu and in the test body. The other test classes get the same switch, and DriveJobsTest's names(Device) becomes a one-line delegation. Behaviour is meant to stay identical: the same cast, the same order, and getPath as the label. The existing assertions are the regression check, so no new test is needed.